In any language other than English, the horizontal lists that snap to whole columns land in the wrong place after a swipe. The snap uses the column's right edge as if it were its left offset. Snapping should settle on a full column in both layouts, the same way it does in English.

The snap listener takes the measured width of a column and its left edge. From them it works out how far to scroll. Past half a column it moves on to the next one, otherwise it scrolls back to the current one. When the current language is not English, the list is mirrored, so the code swaps in getRight() for left. That value is the column's right edge, not a left offset, so the half-column test and the scroll distance are off by a whole column width. The fix is to subtract columnWidth from getRight(). The value then means the same thing as in the English case, and the existing math and its worked example hold unchanged.

I keep this as a one-line adjustment rather than a separate mirrored branch, so there is only one path to reason about. A test should pin down the scroll amount in a non-English language on both sides of the half-width mark.